The helper names this screen relies on are inconsistent and hard to read. ExceptionHandler turns a throwable into a ResultException under more than one name across the app (handleThrowable here, handleException elsewhere), and handleResponse hides that it builds a result from a response. ViewBinder's colored-text and card-image helpers, and some NetManager fission-card calls, are also named vaguely. I want these helpers under clear, consistent names, with every caller in this activity and the rest of the app updated, and behavior left exactly as it is. Mixed names make the code harder to follow and invite duplicate helpers.

This activity does three things through shared helpers. It submits the fission card online-sale settings through NetManager.setFissionCardOnlineSale. It loads preset values with getPreSetFissionCardOnlineSale. It renders the card header through several ViewBinder calls: setCardTypeImage and setCardStatusImage for the icons, setColoredText for the expiry line built from a format string, and setColoredTextRes for the amount and price lines built from string resources. Errors go through ExceptionHandler.handleThrowable in onError and through handleResponse when a response comes back invalid.

The trouble is the naming, not the logic. AddVisitorActivity calls ExceptionHandler.handleException for the same throwable-to-ResultException conversion that this screen calls handleThrowable. So the handler seems to expose two names for one job, and "handle" says nothing about the fact that a ResultException comes back. I am settling on toResultException for the throwable case and fromResponse for the response case. On the ViewBinder side, "Image" becomes "Icon", and the colored-text pair becomes setFormattedColorSpanText for the literal format string and setFormattedColorSpan for the resource variant. Both new names make clear that a format is applied and a span is colored.

The NetManager names follow the same idea. The preset loader becomes fetchPreSetFissionCardOnlineSale. The submit call becomes submitFifteenFieldRequest. That name describes the shape of the request rather than its purpose, which I find a little unclear, but it matches the name I'm giving that NetManager method. I'm renaming the existing methods and updating callers rather than adding forwarding aliases. Keeping the old names alive next to the new ones would just recreate the duplication I'm trying to remove.

Nothing about behavior may move. The submit path still dismisses progressDialog before toasting ex.message, and still passes true so the handler shows its own feedback. The preset path still checks isValid() and hides the loading view before showing showErrorView with ex.message and ex.errorType. The response branch still passes false and shows the error view itself. The span arithmetic has to stay exactly as it is. Each highlight starts at index 3. For expiry, price and the cardType 3 amount, it ends at 3 plus the value's length. For other card types it ends at 3 plus amount_desc length minus 1, so the unit character stays uncolored. The comments explaining those offsets stay accurate, because only the method names change.

The wider change is the call sites. LearnPlayerActivity, AddVisitorActivity and the Kotlin personal-training screens all use ExceptionHandler. The renamed ViewBinder and NetManager methods probably have other callers too, so every call site has to be found and updated, including Kotlin files that resolve these as static or companion members. Other NetManager and DeviceUtils renames are going in alongside this one, so I need to check that none of the new names collide with existing overloads. In particular, whether fromResponse resolves to the same overload for each response type it is given still needs a look.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test of the colored-text helper should pin down the span bounds. With expiry_date "12", characters 3 to 5 are colored. With amount_desc "10次", only "10" is colored. ExceptionHandler tests should confirm that toResultException and fromResponse return the same message, errorType and loggedOut values the old methods did. LearnPlayerActivity relies on loggedOut to decide whether to show an error view, so that value matters.